The photo comment dialog no longer matches the rest of the app. It refers to image-download, save-callback, colour and click helpers that the project doesn't actually provide in that form, so the screen fails to build. Nearby reader code that themes the comment panels and chapter dialogs has the same problem. I want this dialog wired to the image pipeline, downloader, click handling and colour resources the app really has, with behaviour kept the same. The cover image should show low-res first and then full-res. Tapping the cover should close the dialog as before. Saving should keep its success, format-error and failure toasts.

Right now `PhotoCommentDialogFragment` imports `ImageDownloader` and `RemoveCommentComposite` from an `hf` package. It saves through `StoragePaths.MediaStoreGateway.saveImage` with a `saveImageContent` and a named `dataSourceCallback`. It warms the image with `precomputeTransformations`, and it takes its gradient start colour from `CollectionReaderResource.ColorPrimaryInverse.resId`. None of these line up with the real download and resource APIs. The companion callback files show the same drift: the `CollectionReaderResource.Colors` and binding names there are being replaced too. So the fix is to repoint each reference at what actually exists, not to redesign anything.

For saving, I want the project's `download.ImageDownloader` singleton. Its `saveImage` takes a context, the `ImageRequest`, an extra argument I pass as null, and a subscriber. Passing `repository.imageRequest` means the same request that feeds the drawee gets saved. `SaveImageCallback` then extends `drawee.ImageFileSubscriber`, whose hooks are `onSuccess(uri, imageFormat)` and `onFailure(throwable: Throwable)` with a non-null throwable. I keep the bodies as they are. A local file URI is copied into the media store. Any other URI gets the format-error toast. A failure shows `img_saved_failed`.

For the prefetch in `onStart`, I can call Fresco's own `getImagePipeline().prefetchToBitmapCache(imageRequest, null)`. There is no need for a downloader helper, and the dialog already uses Fresco for its controller, so this keeps the warm-up in the same pipeline. For the colour, `R.color.primaryReverse` is the direct resource. The gradient logic is unchanged: the start colour fades to the same colour at alpha 0.

Two details need care. First, `ImageRequest.fromUri` is nullable, and `setLowResImageRequest` here wants a non-null request, so I assert with `!!`. If `repository.lowImageUri` can ever be null, this now throws instead of quietly skipping the low-res stage. I should check whether the repository guarantees it. Second, the cover click moves from a `dismiss()` lambda to `app.click.ClickHandler(this, 4)`. That is probably a shared dispatcher where kind 4 ends up dismissing this fragment. I need to confirm that kind 4 really maps to dismissal, or the tap stops closing the dialog.

Several other files need the same treatment: the theme callbacks that refresh comment adapters and section buttons, the story footer adapter, and the chapters dialog callback. Each points at corrected binding and refresh methods, and the theme and chapters callbacks also point at the corrected resolver. A test should pin a few things. Tapping the cover dismisses the dialog. Saving goes through the downloader with `repository.imageRequest`. A file URI result lands in the media store, while a non-file URI shows the format toast. A failure shows the failed toast. `onStart` prefetches the same request to the bitmap cache.